Several Robolectric screen test helpers each carry their own copy of the code that turns a started intent into a resumed activity. Some also keep their own wait for the next started activity. These copies should live in one shared place, so the tests drive screens the same way and a fix lands everywhere.

Right now HomeScreens, ChatScreens, LegacyScreens and GroupScreens each have an open(Intent) that casts Class.forName on the component's class name and runs Robolectric.buildActivity(type, intent).setup().get(). HomeScreens also loops AppLauncher.waitFor over shadowOf(application).getNextStartedActivity(), and ScreenWalkTest has its own open and next. AppLauncher already holds waitFor and is shared by all of them, so it is the natural home. I'll add a generic open with an Activity bound and a nextStarted there. The per-class helpers can stay as one-line delegates so their callers don't change. In ScreenWalkTest I'll call AppLauncher directly and drop its now-unused imports.

The bound has to be Activity, not AppCompatActivity, because LegacyScreens and GroupScreens open plain activities. The callers with the narrower AppCompatActivity bound still type-check when they delegate, since T is inferred from them. nextStarted keeps the one-element array so the lambda can capture the result. It inherits waitFor's 30-second limit. The existing screen walks passing unchanged is the test.